FlagsMessage still relies on its own per-message builder class and a separate parser class in its dynamicMethod dispatch. Sibling generated messages are being moved onto shared builder and parser types. FlagsMessage should follow them so message types stay consistent and duplicated helper classes can go away.

Right now FlagsMessage.dynamicMethod returns a fresh FlagsMessageBuilder wrapping DEFAULT_INSTANCE for case 4. In case 6, inside the double-checked lock on FlagsMessage.class, it lazily creates a DefaultMessageParser and caches it in PARSER. Related messages are moving to common types. ProtoMessageC already hands out a ContainerAdapter for its builder, and SettingsMessage uses LazyParser. So I point FlagsMessage at ContainerAdapter(DEFAULT_INSTANCE) and LazyParser(DEFAULT_INSTANCE). I won't pick MessageBuilder or GeneratedMessageBuilder, even though other files use them, because ContainerAdapter is the shared base that ValueBuilder and ConfigSubB now extend.

The locking and caching pattern stays exactly as it is; only the constructed class changes. I still need to check for callers that cast createBuilder() to FlagsMessageBuilder, such as a newBuilder() helper, since those casts would fail. I also need to confirm whether FlagsMessageBuilder and DefaultMessageParser can be deleted. A test should confirm that case 4 returns a ContainerAdapter. It should also check that repeated case 6 calls return the same cached LazyParser instance.